The update-download code is hard to follow because of two vague names. The notification id field in UpdateVersionService is called `titleId`, but it is the id passed to every `notify` and `cancel` call, not a title. The static context on Tools is called `tContext`, which says nothing about its purpose: it is the context the downloaded update installs from. Please rename both so each name says what the value is for, and keep the behaviour exactly as it is. The shared Tools field is public and used from other classes, so those call sites need to follow.

UpdateVersionService keeps an int field `titleId` set to 99898. It passes that field to `nm.notify` in onStartCommand and in the download callbacks (onStart, onSuccess, onFailure, onLoading), and to `nm.cancel` in onDestroy. The field has nothing to do with the content title; the title is set separately through `mBuilder.setContentTitle`. So the name is misleading. The static `Tools.tContext` is assigned `context.getApplicationContext()` when the user taps the update button in UpdateVersionUtil. The service later reads it in onSuccess and in the 416 branch of onFailure when calling `Tools.getInstallIntent`. Its doc comment already says it is the context the update installs from, but the name does not.

I'm renaming `titleId` to `notificationId` and `tContext` to `installContext`, with no change in behaviour. The id value stays 99898. Every notify and cancel has to move to the new name together, because if one call site kept a different id, the progress notification would split in two or would not be cancelled in onDestroy. It is tempting to go further, for example dropping the static context and passing a context through the Intent, or using the service itself as the context. That would change lifecycle behaviour, and this task is only about naming, so I'll leave the structure alone.

Because `Tools.tContext` is public static, every reader and writer has to change at once or the build breaks. The writer in UpdateVersionUtil's onClick changes along with this file. I still need to search the whole project for any other use of `tContext`, and check for reflection or string references, which are probably not there. `titleId` is private, so its uses all sit in this service.

A rename like this is mostly checked by compiling. Beyond that, a test should confirm that starting the service posts a notification and that destroying it cancels the same id. It should also confirm that the install path still gets the application context set by the dialog button, both after a successful download and in the 416 branch.